On the spoken exercise screen, when the lesson fails to load, either from a network failure or an unparsable response, nothing tells the user; the screen just stays blank. Separately, tapping the play icon switches it to the playing state even when there is no audio, so it looks like it is playing forever. The user should see a clear load-failure message, and the icon should change only when audio actually plays.

Right now, in the lesson request callback, the JSONException catch only prints the stack trace, and the fail(String error) override is empty. Either way the user gets no message, and enTextView may never get its title. I want both paths to show the same short toast, "课程加载失败，请稍后重试", through ToastUtil.showShortToast. Both failures mean the same thing to the user, so one message is enough. I won't try to retry automatically here, because that would be a bigger change to the request flow.

In the ImDictPlay click listener, the background is set to dict_yb2 before the src_tts check. When src_tts is empty, no playback starts, so voicePlayFinish never fires and nothing restores the icon. Moving the background change inside the non-empty branch fixes this. A test should check that an empty src_tts leaves the icon unchanged, and that a failed or malformed load shows the toast.